The carousel page fragments name their log-tag field with a numeric suffix, such as TAG29 in the base carousel page fragment, and the same happens across sibling fragments (TAG30, TAG31, logTag4, logTag5 and so on). The numbers mean nothing, differ from class to class, and make the code harder to read and to copy between classes. Each class should use a plain, conventional tag name, TAG or logTag, in its declaration and at every logging call. The log output must stay the same: every message keeps the tag text it prints today.

In the base carousel page fragment, the class declares a private static String TAG29 holding "BaseCarouselPageFragment". Every LogHelperApp call in the class passes it: the error for a null peripheral or null btcode before the panel is built, the two "CARtest isPeripheralAvailable" debug lines (with and without proximity), the errors for a missing activity, centralManager, peripheral or empty btcode, and the warning when the fragment is no longer added. The suffix carries no meaning that I can find. It is unclear why the field got that name, and nothing in the class relies on the number.

The fix is a rename. The field becomes TAG, and every use follows it. I keep the string value exactly as it is so that log filtering on "BaseCarouselPageFragment" keeps working. I also leave the modifiers alone: it stays private static and non-final. Adding final would be reasonable, but it is a separate decision, and I want this change to be purely a rename. The sibling fragments get the same treatment in their own files: the Gear, GearA and Fleet fragments, AccessoryPairingFragment and InstallerStepsFragment move to TAG, and the Solmeria, ENTR and Entrematic fragments move from logTag4, logTag5 and logTag6 to logTag. In those files I keep the naming style each class already uses rather than forcing one style everywhere. That keeps each file's change mechanical.

The edge case worth thinking about is inheritance. Several of these classes extend one another. For example, SolmeriaGearACarouselPageFragment extends SolmeriaGearCarouselPageFragment, and SolmeriaFleetCarouselPageFragment extends the GearA one. After the rename they all declare a field called TAG. Because each declaration is private, none of them is inherited, so each class's calls resolve to its own field and there is no ambiguity. Each subclass keeps logging under its own class name. I still need to check whether ActionbarFragment, or anything else up the chain, declares a non-private TAG or logTag. If it does, the private field in each subclass simply hides it within that class, which is the behavior I want, but I want to know about it.

I also need to make sure no stray reference to the old suffixed names remains anywhere in the project. That includes other classes reaching in by name, which private access should already prevent. A project-wide search for TAG29 and the other suffixed names, plus a clean compile, covers this.

There is little to unit test, since behavior does not change. What matters is that the project compiles and that each logging call still emits the same tag string. If there is a test harness around LogHelperApp, a check that the base fragment logs "ILLEGAL STATE: null peripheral" under "BaseCarouselPageFragment" would pin that the tag value stays as it is.